The targeting-query gRPC method holder still builds and exposes its descriptor through our own wrapper descriptor type and an unclear internal enum for the call type. Other code now expects the standard grpc-java `io.grpc.MethodDescriptor`, so this holder no longer fits with its callers. The holder should expose a standard gRPC method descriptor. The method name, call type and idempotent marking must stay as they are today.

Today `GrpcMethodHolder` lazily creates `targetingQueryMethod` using double-checked locking on a volatile field. The field and the getter are typed as `RpcMethodDescriptor`. The builder comes from `RpcMethodDescriptor.newBuilder()`, the call type is `com.belrorix.camerakit.internal.b5_2.UNARY`, and the full name comes from `RpcMethodDescriptor.generateFullMethodName` for "snapchat.cdp.cof.CircumstancesService"/"targetingQuery". `MethodDescriptorBuilder` is moving to grpc-java types: its `methodType` becomes `MethodDescriptor.MethodType` and `build()` returns `io.grpc.MethodDescriptor`. That leaves this holder mismatched. I'm retyping the field and the getter to `MethodDescriptor<TargetingQueryRequest, ConfigResponse>` and using `MethodDescriptor.MethodType.UNARY` and `MethodDescriptor.generateFullMethodName`.

The old static factory on the wrapper type is going away. I could hunt for an equivalent factory, but grpc's `MethodDescriptor.newBuilder()` returns grpc's own builder, not ours. So I construct our builder directly with `new MethodDescriptorBuilder<>()` and keep the field-assignment style used throughout this package. The locking pattern and the rest of the setup stay as they are.

Other holders, such as the group methods in `ServiceConfigUtil` and the marker-metadata path in `ResultLoader`, are being moved the same way. Any caller of `getTargetingQueryMethod()` probably still needs a look to confirm it accepts the grpc type.

A test should check three things: the getter returns a single cached instance, the type is UNARY, and the full method name is "snapchat.cdp.cof.CircumstancesService/targetingQuery". It should also check that the `idempotent = true` set here actually shows up as `isIdempotent()` on the built descriptor, given how `build()` maps the builder's flags.